The sticker panel in the photo editor still reaches the hosting editor through its own `editorActivity` reference, while the other editor panels use the shared `activity` reference. The sticker panel should use that same reference, so it builds and behaves consistently with the other panels when opening, placing stickers and closing.

StickerFragment reaches the hosting PhotoEditorActivity through `editorActivity` in three places. Its reset path sets `editMode` to 0, moves `galleryPager` to item 0 and shows `mainImageView`. Sticker creation passes `editorActivity.mainImageView` to the TouchZoomListener. The visibility-restore path calls `galleryPager.requestLayout()` when the activity and pager are non-null. The sibling panels (RotateToolFragment, BrightnessToolFragment, the saturation and image-sticker panels) all go through `activity`, which is probably the field supplied by ImageHolderBase. Keeping a second name for the same host invites drift, or a reference that no longer resolves. So I point every use at `activity` rather than reintroducing a per-fragment alias.

The behaviour should stay the same. The reset keeps a local variable for brevity but assigns it from `this.activity`. The null guard before `requestLayout` stays, now checking `activity`. The TouchZoomListener path still dereferences `mainImageView` without a guard, exactly as it does today. Anything else in this fragment that reads `editorActivity`, or calls `getEditor()`, still needs a look. A test should open the sticker panel, place a sticker, and close it. It should then check that `editMode` is 0, the pager is on item 0 and the main image is visible.